For a device that is reachable only over HTTP, with the plug-ins turned off, picking a CLI transport should return nothing and not throw. No test pins this down today, so a regression here could break device loading without anyone noticing.

The existing tests in CPTransportManagerTest cover cases where a CLI transport exists. For example, a plain telnet conf list maps to HybridPAITelnetService, and the ping test fails for an invalid host. Nothing covers a conf list whose only entry is HTTP. I expect getBestRunCLITransportFunctions and getBestRunCLITransportConfList to return null when no entry is usable for CLI. That still needs a look, because a thrown exception or a default fallback transport is also possible. The test's premise is that the plug-ins are off. I should check that the test setup really leaves them off, or the answer could change.

I'm adding a focused test, noCliTransportForHttpOnlyDevice. It builds a TransportConfList from the existing conf helper with "http" and httpPort, then asserts that both methods return null. That means importing assertNull. I'm checking both methods because callers probably use either one. The test should assert exactly null, with no exception.